In ContactPhotoLoader, the list that holds the selection arguments for the photo query is called `bits`. That name says nothing about what the list holds. It is actually the pending contact ids turned into strings, kept in the same order as `ids`, and passed as the arguments for the "_id IN(?,...)" clause. Anyone reading collectPending or loadPhotos has to trace the code to work this out. Please give the list a name that matches its role, everywhere it appears, including the comments that mention it. Behaviour must not change.

Right now collectPending(ids, bits) clears both lists. It then walks pendingViews.values(), and for each id in state 0 it adds the Long to ids and id.toString() to bits. PhotoLoaderThread keeps its own ids and bits as final fields, reuses them every round, and passes bits.toArray(EMPTY_STRING_ARRAY) as the selectionArgs to resolver.query, next to the "_id IN(?,?,...)" string that idBuilder builds. So bits is just the string form of ids, index-aligned, used to fill the placeholders. The name "bits" hints at a bitmask or raw bytes. It is unclear why it was chosen, and it hides this purpose.

I'll rename it to idArgs. That name says both things that matter: these are ids, and they are query arguments. I considered a longer name such as selectionArgs, which matches the ContentResolver parameter. But idArgs sits better beside ids, and keeping the two names paired makes their alignment obvious. A deeper change is also possible, such as building the string array from ids at query time and dropping the second list. I won't do that here. It would change the allocation pattern the reused fields were set up for, and this task is only about readability.

Every use has to change together. That means the collectPending parameter, and the clear() and add() calls inside it. It means the field in PhotoLoaderThread, the call in loadPhotos, and the toArray call in the query. The English comments naming the list also need updating: the one about ids staying index-aligned and the one that describes what the IN clause is filled with. The Chinese comments don't name the variable, so they stay as they are. The list is private to this class, and only these spots use it, so nothing outside should be affected. I'll still search the file once more for any stray "bits" I've missed.

Since behaviour doesn't change, no new test is strictly needed. If a test exists or is added, it should check that for several pending ids in state 0, the query receives one placeholder per id, with the matching strings in the same order, and that ids already in state 1 are not requested again.